The record classes that describe themselves for introspection, such as the wavy slider colour record, the palette and swatch records and the download task record, are hard to read and maintain. Their interfaces, metadata types, enum values and accessor methods have cryptic one- or two-letter names, so the code and its comments cannot say plainly what anything is. I want those introspection types and members to have descriptive names throughout, with every record updated to match and behaviour left exactly as it is, so people can review and extend these records safely.

Today WavySliderColors implements Record and an interface called j_2 and exposes introspectionData typed as i_2. Its nested IntrospectionHolder implements l_2 through two methods, a and b. a reads one of the six nullable Color properties by index. b writes one, casting the value to Color?, so null is stored and anything that is not a Color throws ClassCastException. Both throw IndexOutOfBoundsException carrying the index as the message for unknown indices. The companion builds one i_2 containing an f_2 annotation entry for OptimizedRecord, six k_2 property entries with t_2.PUBLIC and a type from s_2.h(Color::class.java, true, null), and g_2.c as the kind before a final null argument. Every instance returns that same object.

Nothing here is broken at runtime. The problem is that none of these names say what they are, so every comment has to talk around them, for example "the index given to each k_2". Anyone adding a property has to work out what s_2.l or g_2.c mean before they can copy the pattern. I want descriptive names: IntrospectionProvider, IntrospectionData, PropertyAccessor with get and set, PropertyData, AnnotationData, Visibility, TypeData with a factory of and constants such as STRING, INT and FLOAT, and ClassKind.CLASS. All of these belong in an introspection package.

I could keep the old types and add typealiases or comments to explain them. Typealiases cannot rename interface methods, though, so a and b would stay, and the unclear names would remain the real ones that show up in stack traces and navigation. Comments alone leave the same burden on every reader. Renaming at the source is cleaner. It means every implementer has to move at the same time: the imports, the supertype lists, the overrides of a and b, and the constructor calls. Those include this file, SwatchRecord, PaletteRecord and DownloadTaskRecord, and probably more records in the project. Any implementer still overriding a will fail to compile, which at least makes a missed file obvious. The comments that mention a, b or k_2 should be rewritten in the same pass.

The risky part is the mapping between old and new member names. I am treating s_2.h as TypeData.of, s_2.l as STRING, s_2.b as INT, s_2.f as FLOAT and g_2.c as ClassKind.CLASS. That still needs a look against the introspection package itself, because a wrong constant would compile fine and silently change the metadata. The three trailing boolean arguments on each PropertyData stay exactly as they are. In this file they are false, true, false, while the string records pass true, true, false, and I am not reinterpreting either.

Naming the accessor methods get and set is fine in Kotlin, because they are not declared as operators. Inside set, assignments like thumbColor = value still go through the private setters from the nested class, just as they did from b. The index-to-property mapping, the ClassCastException on a non-Color value and the IndexOutOfBoundsException message all stay the same.

A test should pin down behaviour across the rename. For each index from 0 to 5, get should return the matching property, and set should store a Color and also store null. A non-Color value should throw ClassCastException. Index 6 and a negative index should throw IndexOutOfBoundsException whose message is the index. Two instances should return the identical introspectionData. Its property names, indices, visibility and OptimizedRecord annotation should match the declared fields, and its kind should be ClassKind.CLASS.